SplashModelFactory still declares its repository dependency as the opaque type com.jess.arms.b.j, in its provider field, its constructor, its static create method and its provideModel helper. The factory should instead depend on the framework's repository manager under its real name, com.jess.arms.integration.IRepositoryManager. The other model factories are moving to that name as well, and the factories need to agree on one type so the dependency graph stays consistent and the code is readable.

SplashModelFactory keeps a Provider<com.jess.arms.b.j> as coreProvider, alongside providers for Gson and Application. It takes that provider in both the constructor and the static create method, and provideModel(core) passes the core object straight into new SplashModel(core). The type name is unclear and says nothing about its role. Sibling factories such as ReportModelFactory, AttentionModelFactory, SquareModelFactory, SettingModelFactory and SelectPeopleModelFactory are switching to com.jess.arms.integration.IRepositoryManager. Leaving Splash on the old type would make it the odd one out in the graph, and whatever supplies the core provider would probably no longer match it.

The fix is to replace the type in all four places and leave the structure as it is. I use the fully qualified name inline, not an import, because the other factories do the same and it keeps the change small. Gson, Application and the create-to-constructor delegation are untouched. I still need to check that the SplashModel constructor accepts IRepositoryManager, and that whatever module or component builds this factory now supplies a Provider of that type. provideModel still leaves gson and application uninjected, as its comment says. A test should build the factory with an IRepositoryManager provider and confirm that provideModel returns a SplashModel built with that same manager.